The ClearEditText OnTextWatcher interface names its text-change callback onTextChanged2, which is awkward and inconsistent with the other callbacks and Android's TextWatcher naming. Callers should implement a plainly named onTextChanged with the same arguments and behaviour, so the API reads naturally.

ClearEditText implements TextWatcher itself. In its own onTextChanged it forwards each change, once per call from TextView, to the nested OnTextWatcher through a method named onTextChanged2. Its sibling callback is onBeforeTextChanged, so the odd suffix is the only thing out of step, and why it was chosen is unclear. I want the callback to be onTextChanged, with the same signature (CharSequence s, int start, int before, int count). OnTextWatcher is a separate interface, not a subtype of TextWatcher, so the new name does not clash with the view's own onTextChanged override. The forwarding call inside the view should be the only call site that changes.

Renaming an interface method breaks every implementer. I have to update each anonymous OnTextWatcher: the watchers in LoginActivity, RegisterActivity, ForgetPasswordActivity and ForgetPayCodeActivity, and the one in AccountTest. Any other implementer in the project still needs a search. The test should check that the renamed callback runs on each text change, so that the heard counter goes up.